When a comment is turned into its display data, the constructor call passes an unexplained numeric mask and a trailing null to leave the red-packet fields at their defaults. This is hard to read and easy to break. The red-packet fields should be plainly and explicitly empty.

Right now the conversion in CommentKt builds CommentData from the comment's fields. It then passes null, null, the constant 3145728 and one more null. That constant sets the bits for the two positions after `deleted`, so it is what leaves the last two fields at their defaults. The comment above it says only that much. Nobody can tell from reading it that those two fields are the red packet. If CommentData's parameter list is reordered or extended, the mask silently selects the wrong arguments.

I'll call the full constructor and pass null for both red-packet fields, with the comment rewritten to say so. This gives the same outcome without depending on the mask. It only works if CommentData has a constructor that accepts exactly these arguments, which probably means adjusting the data class alongside this, and any other call sites that pass such masks still need a look. A test should convert a comment and check that the red-packet fields come out null. It should also check that the other copied fields and the default-avatar fallback for a null or empty avatarUri behave as before.